In the Django template reference contributor, the branch that handles a '#' inside a string literal stores the same full string value in two locals named `path` and `anchor`. The names suggest a split that never happens, which misleads readers. The code should say plainly what it passes, with no change in behaviour.

When a literal's value contains '#' and the separator falls inside the reference range (`range.startOffset <= hash` and `hash < range.endOffset`), the contributor returns two `DjangoPythonTemplateReference` objects. One covers `TextRange(hash + 1, range.endOffset)` and the other covers `TextRange(range.startOffset, hash)` with the trailing `true` flag. Both currently get their string from locals `path` and `anchor`, and both locals are simply `literal.stringValue`. The names imply the value has been cut at the '#', but the split comes only from the text ranges. The naming also sits oddly against which range each reference gets, so a reader may take it for a bug.

I could rename the locals, but any name would still suggest two different values. Passing `literal.stringValue` directly to both constructors matches the non-'#' branch just below and removes the false hint. Ranges, order, the `true` flag and the guard all stay as they are, so resolution should not change. Existing reference tests should still pass. A test for a value with '#' could pin down that both references carry the full string and the same two ranges as now.